The view binding classes look up their layout and child views by bare integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever resources are renumbered. RecyclerListBinding should refer to its layout and each child view through the named resource constants, with the same lookups and failure behaviour as today.

RecyclerListBinding.inflate currently passes the literal 2131492969 to the inflater. bind sets id to 2131298931, 2131298939 and 2131299612 before each findChildViewById call, then breaks out of missingId when a view is null. Those literals only stay correct while resource numbering happens not to change. I'll map each one to the matching R constant. 2131492969 is also what TitledListBinding inflates, so it becomes R.layout.titled_list. 2131298931 becomes R.id.ghi_text, which ThreeTextBinding also uses. 2131298939 becomes R.id.secondary_list, and 2131299612 becomes R.id.tv_qd_kline_gc2Bottom5. Some of these names don't obviously fit the fields they fill, like primaryList and actionButton. I keep them anyway, because the goal is the same IDs, not a renaming.

The id variable must still be assigned before each lookup, so the missing-view path reports the right resource. The existing note about the shared buttonThree id still holds. Some sibling classes needed an explicit com.lanlenix.R import, so I still need to check that R resolves in this file. A test should inflate the layout and bind it, and confirm every child resolves. It should also confirm that each constant equals the number it replaces in the current build.